After a new hotel search returns results, the filters screen can show filtered-hotel counts that belong to an earlier search, or flip between old and new counts. The count should always reflect only the latest search's results so users see accurate numbers.

In filtersResult, the interactor takes searchRepository.searchStream and flatMaps each emission. When the search is Search.Results and filters.state is not NOT_INITIALIZED, it subscribes to filtersRepository.filteredAndSortedHotelsStream and maps each list into a FilteredHotelsCount. Because flatMap keeps every inner subscription alive, a Results search that arrived earlier keeps producing counts whenever the hotel stream emits, next to the counts from later searches. The existing comment even calls this out as intended, but the result is stale or interleaved numbers, probably based on an old search's total.

I'll replace flatMap with switchMap so each new search emission disposes of the previous inner stream, and I'll rewrite the comment to match. Filtering inside the inner stream wouldn't fix it, because the old subscriptions would still be active. A non-Results search now also cancels any running count stream. A test should emit two Results searches, push one hotel list afterwards, and assert that exactly one count comes out and that it uses the second search's data.